The offline (mail-in) appraisal order detail presenter no longer fits the rest of the app. It still refers to the old presenter base class, the old offline-order model, the old detail view interface and the old request parameter type, while the other presenters and the offline order detail screen have moved to the current names. As a result, the offline order detail page cannot use this presenter to load an order, cancel it or confirm receipt. The presenter should work with the current types, and its behaviour, endpoints and public method names should stay as they are.

Today the presenter extends BasePresenterImpl, takes an IOfflineAppraisalOrderDetailView, holds an AppraisalOfflineOrderModel, and its three public calls take an OfflineAppraisalOrderDetailRequest. Those calls are cancelOfflineAppraisalOrder, getOfflineAppraisalOrderDetail and offlineOrderConfirmReceivingGoods. They hit the cancel, find and receipt endpoints under /appraise/offline_order/. Cancel reports through onOfflineOrderResult and confirm reports through onOfflineOrderSaved, and none of them starts a loader in onStart. The detail activity now implements OfflineOrderDetailView, builds OfflineOrderRequest objects and constructs this presenter with itself. So the constructor has to accept that view type, and the methods have to take that request type. Sibling presenters already use BasePresenter, BrandApi, AntiTheftApi and the params types from app.api.params, and this presenter needs to match them.

One presenter gets there by keeping the old names through import aliases, such as StorehouseApi imported as OfflineOrderImmediateDeliveryModel. I prefer direct renames here. The view and request types appear in the constructor and method signatures that the activity calls, and aliasing would leave stale names in a public surface that other code reads. The model field is private, so renaming its type is enough. I keep the field name, the endpoint strings and the callback bodies as they are.

The public method names must not change, because the activity and any other callers probably use them as written. I still need to check that OfflineOrderApi offers cancelOfflineOrder, getOfflineOrderDetail and confirmOfflineOrder with the same parameter shape. I also need to check that OfflineOrderDetailView declares the callbacks the presenter invokes. A test should show that the module compiles with the activity and that each method reaches its own endpoint. It should confirm that cancel and confirm report through their separate callbacks, so the view can tell them apart, and that no loading indicator is shown at start.